The data generators and several related classes wrap nearly every `Registration.X.get()` call in an explicit cast, such as `(Block)`, `(BlockEntityType)`, `(ItemLike)` or `(MenuType<?>)`. The registry entries already carry usable types, so these casts add clutter. The raw `BlockEntityType` cast also discards generic information. I want the casts that do nothing removed, along with the imports that only they used. Generated loot tables, block tags and recipes must stay exactly the same. The point is clearer code that lets the compiler check types properly instead of hiding mismatches behind casts.

Right now each loot table entry in `addTables` casts the block to `Block` and the block entity to a raw `BlockEntityType` before passing them to `lootTables.put` and `createStandardTable`. The block tag provider does the same thing for every `m_126582_` call on the five blocks: the charging station, the nano infusing station, and the basic, advanced and elite coal generators. The same pattern repeats in the shaped and cooking recipe generators with `(ItemLike)`, in the advanced generator item's `BlockItem` constructor, and in the basic generator container. There the menu type, the item handler and the energy capability are each cast too.

I think the casts are leftovers, not real conversions. The `Registration` fields are probably declared as typed registry objects, so `get()` already returns a `Block` subtype, a parameterised `BlockEntityType`, or a `MenuType`. Likewise, `getCapability(ForgeCapabilities.ENERGY)` already yields an `IEnergyStorage` inside `ifPresent`, and the item handler capability already yields an `IItemHandler`. A cast to a supertype changes nothing at runtime. The raw `BlockEntityType` cast is actually harmful, because it turns a checked generic call into an unchecked one. If someone later passes the wrong entity type, the compiler stays silent.

The fix is simply to drop the redundant casts and let the declared types flow through. I'm not adding helper methods or wrapper accessors, because the plain call already has the right type and more indirection would only shift the noise elsewhere. In the container I can collapse the `e` / `energy` pair in the two `m_6422_` lambdas into a single `energy` parameter. I keep the `(CustomEnergyStorage) energy` cast, since that one is a real downcast needed to reach `setEnergy`. I also keep the comment noting that the basic generator's entity type is `COALGENERATOR_BE`. That mismatch in naming is exactly what makes this mapping easy to get wrong.

The edge case to watch is any registration field declared with a raw or wildcard type. For those, the removed cast was actually doing work, and the call will no longer compile, or will resolve to a different overload. I still need to look at how each field in `Registration` is declared. The compiler will point out any such field, and it should be fixed by tightening the field's declared type, not by restoring the cast. Overload resolution on `m_126127_` and `m_43929_` with the bare block is also worth confirming. It should still pick the `ItemLike` variant.

Beyond this file, the same cleanup runs through the recipe generator, the cooking recipe generator, the advanced generator item and the basic generator container. In each place the now-unused imports also go: `Block`, `BlockEntityType`, `ItemLike`, `MenuType`, `IEnergyStorage` and `IItemHandler`. Other classes probably carry the same pattern and should get the same treatment, so each file's imports need checking afterward.

Since this is behaviour-preserving, verification should pin down that nothing observable moves. The project should compile without new unchecked warnings from `createStandardTable`. Data generation should then produce byte-identical output to before: loot tables for all five blocks, the pickaxe-mineable tag entries, and the shaped and cooking recipes, including the tier chain where the advanced recipe consumes the basic generator and the elite recipe consumes the advanced one. In game, opening the basic generator menu should still show its slot and sync energy in both 16-bit halves.